In the downloading tab of My Downloads, "全部删除" is supposed to discard unfinished downloads. It does not. The downloader's half-written temp files stay on disk and keep using storage. The tasks should be forgotten, their partial files deleted, and files that finished downloading left in place.

Right now DownloadFileUtil.remove(id) calls FileDownloader.getImpl().clear(id, null). That drops the task's stored state, but with no target path given nothing on disk is touched, so the temp file of an interrupted download is left behind. I don't want to pass the document's real path as the target, because that could delete a file that has already finished at that path. Instead I pass FileDownloadUtils.getTempPath(path). The downloader then treats the temp file as the task's target and clears it, and a finished file at path stays. remove therefore now needs the record's path, so every caller has to be updated to pass it. NowDownloadFragment's delete-all is probably one of them, and the others still need a look.

The test puts two finished files next to one record whose only file is the temp file. It then clicks all_delete in the downloading tab and confirms the dialog. It should pin down that the temp file is gone, that every finished file still exists, and that the tab counted "共1个" beforehand. ChoiceDialog also gets default constructor arguments and dismisses itself when it is re-created from saved state, so a restored copy without its message and callback does not linger.